Several Robolectric test classes each define their own private copy of the same main-looper idle helper, and a few also copy an await-until-condition loop with slightly different retry counts. The copies should be consolidated so every test uses one shared definition and the duplication stops spreading.

Right now AiWidgetsTest, like MineVipLoginTest, PreviewTest, TemplatesTest, HistoryTest, EditorTest and AiMindMapTest, declares a private idle(ms = 300) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). HistoryTest, EditorTest and AiMindMapTest also carry an await loop of sleep(20) plus idle(50). The copies differ in small ways: AiMindMapTest repeats 150 times and has a pointless <V : View> type parameter, HistoryTest asserts with assertEquals. I am moving both into one internal file in the test package, with await taking a tries parameter that defaults to 100. Then AiMindMapTest can call await(150) and keep its longer wait.

In this file I only delete the private idle and the Looper, shadowOf and Duration imports, which nothing else here seems to use. Existing idle() calls resolve to the package-level function with the same 300 ms default, so behaviour stays the same. The other test classes need the same cleanup. Compiling and running the suites is the check.